Several Robolectric test classes each carry their own cleanup for state that outlives a single test: SuperToast's static toast queue, Glide and its disk cache, and EventBus subscribers left by earlier activities. Each class repeats this, some only partly, and a new test that forgets it can hang or fail depending on which tests ran before. Every test should start from clean shared state without each class having to remember how to arrange that.

Right now the cleanup is scattered. ViewNoteTest's @After cancels all SuperToasts. It clears Glide's disk cache on a separate thread it joins, because a thumbnail is keyed only by path and minute and would otherwise carry over. It then calls Glide's private tearDown by reflection. NoteLinkTest, NoteDrawerTest, SendAppendTest and FilterPanelTest each have an @After that only cancels toasts. NoteTemplateTest cancels them both after each test and again in start(). FilterPanelTest also reaches into EventBus's typesBySubscriber through ReflectionHelpers and unregisters every subscriber before building its activity. SendNewTest cancels toasts at the end of an @After that also stops its servers and clears a system property. The root cause is the same everywhere: these are process-wide statics, while Robolectric gives each test a fresh application, and the paused clock never expires a toast on its own.

I mean to move this into one shared reset that runs around every test, probably tied to the test application's lifecycle, and drop the per-class copies. That way no class can forget it. SendNewTest keeps its server and property cleanup and loses only the toast line. The shared reset still has to clear Glide's disk cache off the calling thread, and it has to unregister stale EventBus subscribers before the next activity registers. The real check is the whole suite in varied orders: a test that shows toasts or note images after one that left some behind should still pass, and FilterPanelTest should still see only its own activity's events.